Parceling ProductsComparisonParameterGroup depends on an opaque shared creator, `MultiParcelableCreator(9)`, picked by a magic index. That reader is hard to follow and easy to get out of step with `writeToParcel`. The class should carry its own readable creator whose reads plainly mirror its writes, so a round trip keeps every field.

Right now CREATOR is `MultiParcelableCreator(9)`, a generic creator chosen by an index. Nothing in this class shows which fields that index reads, in what order, or how a null list is told apart from a present one. Its sibling ProductsComparisonParameter uses the same pattern with index 8, and the Accessory, Accessories and Facets classes are being moved off similar factories. The helper import is also being swapped to `parcelutils.ParcelWriter` under the existing `ListToStringHelper` alias, so the write side probably keeps compiling unchanged. I still need to check the new helper's method names, since FacetsHolder had to switch from `beginListWrite` to `writeListHeader`.

I'm writing an explicit `Parcelable.Creator` that reads two strings, then a presence int: 0 means null, otherwise a size followed by that many ProductsComparisonParameter items. I build each item through `parcelableCreator<ProductsComparisonParameter>()` rather than `readParcelable`. That matches a writer that writes each element inline without a class name, but I must confirm `writeToParcel` really does that. A test should round-trip a group with a null list, an empty list and a populated list, plus null strings.